Push notification taps need to keep working on Android 12 and later. That platform requires every PendingIntent to state whether it is mutable, and our notification tap intent states neither. The tap should still open MainActivity with the tracking URL and deep link intact.

getNotificationIntent in FirebaseMessagingServiceImpl builds the tap PendingIntent through PendingIntent.getActivity. It passes only FLAG_ONE_SHOT, so the intent fires once, but it declares no mutability. Android 12 and later require a mutability flag, so this is the missing piece. The intent it wraps comes from MainActivity.getNotificationIntent and already carries the tracking URL and deep link extras. Nothing downstream needs to fill them in or change them, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll combine it with FLAG_ONE_SHOT using `or`, keep the one-shot behaviour, and extend the KDoc to say why immutability is fine here.

The PushAndSessionTest notification test should check that the content intent's flags include FLAG_IMMUTABLE. That file needs the PendingIntent import. The existing checks on the saved intent's component and TRACKING_URL_EXTRA should still pass, which confirms the extras survive the flag change.